Several system service lookups pass raw string literals such as "notification" to getSystemService. The foreground download notification updater is one of them. These literals are easy to mistype, and they hide which service is meant. Each lookup should refer to the framework's named service identifiers instead, with no change in behavior.

In ForegroundNotificationUpdater, after the builder produces the Notification, the code fetches the NotificationManager with getSystemService("notification") and calls notify with notificationId. The literal works because it equals the framework constant's value. Nothing checks it, though, so a typo would only show up as a null manager or a failed cast at runtime. The same pattern recurs elsewhere for "vibrator", "power", "location", "phone", "clipboard", "input_method" and "media_metrics". I am replacing each with its Context constant so the lookup is explicit and compiler-checked.

I prefer the Context constants over the class-based getSystemService overload. The cast already names the manager type, and the constant is a one-token swap that keeps the existing null handling untouched. This file needs an import of android.content.Context, and so do some other files. Because the constant values are identical, the notification should still post under the same notificationId. A test could assert that notify is still reached on the NotificationManager.